In the advanced mortgage screen's visibility handler, a single-line if statement that tells payment pages to refresh their loan summary runs past the project's line-length and brace conventions. There is also a missing blank line before the next method's doc comment. The code should follow the house style so it stays readable and passes style checks. Behaviour must not change.

In setUserVisibleHint, once the fragment becomes invisible and has a view, it loops over getFragmentManager().getFragments(). For each AdvancedMortgagePaymentFragment it calls updateLoanSummary, and all of that sits on one long unbraced line. Right after the method's closing brace, the Javadoc for the down-payment conversion method starts with no blank line between them. Both are style problems only. The logic is correct as it stands.

I'll wrap the if body in braces across several lines, which brings it under the line limit and matches the braced style used elsewhere. I'll also add a blank line before the next Javadoc. I'm not pulling the loop out into a helper, because that would go past a formatting fix. The condition, the cast and the call stay exactly as they are, so behaviour is identical. There's nothing new for a test to pin down. At most, any existing test that checks the payment page refreshes its summary when the fragment is hidden should still pass.